View models save and restore their state through a base-class contract typed as Any. Each subclass must cast in prepareState, and a wrong object fails at runtime with a ClassCastException. I want the state contract to be type-checked per view model, so mismatches show up at compile time and the casts go away.

Right now TechSupportViewModel overrides getState() returning Any, and prepareState(state: Any) casts with `as TechSupportViewState`. The comment there admits the cast fails on any other type. DiarySelectViewModel does the same with Any?, and InfoMessageViewModel does the same with Any. The cause is that BaseViewModel has no knowledge of the concrete state type. I make BaseViewModel generic over the state type and replace getState() with an abstract `state` property of that type, which subclasses expose publicly. A backing field named `state` would clash with the overridden property, so I rename the private field to `current`.

A per-subclass overload would not help, because the base signature would still take Any. I still need to look at BaseViewModel itself and at every caller of getState() to check how they save and restore the value. Those callers probably use the typed view model now. Any other BaseViewModel subclasses need the same rework. In InfoMessageViewModel the @Suppress("UNCHECKED_CAST") is stale but harmless. A test should restore a saved state through prepareState and check that `state` returns the same object.